The ad activity class is hard to read and maintain. It passes raw integers to Android APIs: window feature 1, flags 1024, 16777216 and 128, pixel format -3, orientation 11 and 0, SDK levels 11 and 18, layout sizes -1. Its locals and catch variables have generic names like str, localLayoutParams, localVpaidLayout, localMain and localException1. Anyone reviewing it has to look up what each number means. The class should read like ordinary Android code, with named framework values and meaningful variable names. Runtime behaviour must stay exactly the same.

Right now onCreate in AdActivity does its window setup with bare numbers. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It sets flag 16777216 when SDK_INT >= 11, uses setFormat(-3) and addFlags(128), and chooses setRequestedOrientation(11) or (0) on a check against 18. The layouts are built as new FrameLayout.LayoutParams(-1, -1). All of these are correct, but a reader has to know the Android constant tables by heart. The variable names don't help either: the intent action is "str", and the exception handlers use localException, localException1, localException2 and localThrowable.

I plan to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON, plus PixelFormat.TRANSLUCENT. The orientations become ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, the version checks become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, and the layout sizes become FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants, so the bytecode comes out the same. That requires imports for ActivityInfo, PixelFormat, Window and WindowManager. I'll check each value against its constant: FLAG_HARDWARE_ACCELERATED is 0x01000000, USER_LANDSCAPE is 11 and arrived in API 18, HONEYCOMB is 11. I'll also rename str to action, localLayoutParams to layoutParams, localMain to main, and the catch variables to e or t.

In the video branch the current code builds a local VpaidLayout, copies it into the vpaidLayout field, and then works through the local. I'll assign straight to the field and use the field. Nothing runs between the assignment and the uses that could change the field, so behaviour stays the same. I'm leaving the calls to decodeString with their encodedStrings arguments alone. Their values are opaque, and giving them names isn't part of this cleanup. The handler and the other lifecycle methods also keep their structure; only their catch variables and localMain get renamed.

Some catch blocks are empty, and several other catches are nested inside outer try blocks. Renaming them all to e is legal in Java because each catch parameter is scoped to its own block, and none of the nested handlers shadow another e that is still in scope. The pieces I need to check are the nested try/catch in onPause-style code and the Exception/Throwable pair in onDestroy. As before, requestWindowFeature is still called twice on the interstitial path and once more on the video path after content may already be prepared. I'm keeping that as it is, because this cleanup should not reorder calls.

Other files shouldn't need changes, since the public surface of the activity stays put. The handler messages, the ad listener callbacks, the field names and the decodeString usage are all unchanged.

Testing is mostly a check that nothing changed. The project has to build against an SDK that defines all the named constants. For each action (interstitial, appwall, video), a test should confirm the activity requests no title and gets fullscreen where it did before. It should also confirm the keep-screen-on flag and translucent format on the video path, and the landscape orientation chosen by API level. The appwall path on API 11 and above should still request hardware acceleration. If there is an instrumentation test, it could check the window attributes flags and the requestedOrientation after onCreate for each path, and compare them to the previous numeric values.